The image_label binding exposes its image view as a generic `imageView` field. Callers such as the menu adapter, which set the icon and label themselves, should instead reach it under a name that says what it is: `icon`. The point is that callers read clearly and stay consistent with the layout's icon id.

Right now `ImageLabelBinding` declares a `@NonNull AppCompatImageView imageView` and assigns it in the constructor, next to `imageSide` and `label`. The implementation maps `R.id.image_label_icon` to binding slot 2 and passes that view as the first constructor argument, so the field holds the icon. Its name just doesn't say so. The cleanest fix is to rename the field and the constructor parameter to `icon`. Keeping `imageView` with a second alias would leave two names for one view. The constructor's argument order and types stay the same, so `ImageLabelBindingImpl` passes the same casted bindings without any change.

The rename breaks every caller that reads `binding.imageView`. The menu adapter probably does, and I still need to search the project for other uses. A test should inflate the layout and check that `icon` is non-null and is the view with id `image_label_icon`.